Two things go wrong when VisXPort runs as a standalone application rather than as an applet. On Linux a window with fixed size does not come up full-screen. The error log is placed using the page's document base, which does not fit app mode. The window should fill the usable screen, and the log should sit beside the main INI.

Right now the frame `okno` becomes visible with whatever size it already has. Only then does `setResizable(getModeResizeable()==0)` run. Some code probably relies on the window manager to maximize the window. On Linux a window manager does not maximize a window of fixed size, so the window stays small. The simplest robust fix is to give the frame the full usable screen area up front, using `getMaximumWindowBounds()`, before `setVisible`. That works whatever the window manager does, and the undecorated full-screen case still gets the same area.

The log file path comes from `getDocumentBase().getFile()`. In app mode the document base is probably missing or not meaningful. I will branch on `RunAsApp` and take the path from `getAbsUrl(inipath)`, so the log lands next to the main INI. Applets keep the document base.

The test helper can now start the applet through a small host with a real stub, using `mainINI`. Tests should check that both paths still load the plane and connect. They should also check that the window-mode handling still behaves.